The official chat can show a gift notice among ordinary notices, and the user claims it with its 领取 button. Nothing today checks what happens when other notice rows are bound after the gift row. In that case the claim could land on the wrong row: another row gets marked opened, the gift row stays unclaimed, the wrong good is claimed, or the success dialog names the wrong item. We want a regression check that covers this. Claiming must redeem exactly the gift's good, the dialog must name that gift, and only the gift row may be marked opened, both on screen and in storage.

The chat tests already use AppDriver to log in, open NewsChatActivity1 and wait on session state such as the unread count. None of them opens a system notice with a gift and claims it. An adapter in this app could easily tie a button's click to per-row state that changes with each bind, for example a field left over from the last getView call. The gift row is never the last one bound if another row is bound after it. So I want a test that sets up exactly that situation and fails if the claim gets tied to the wrong row.

The scenario uses three system-icon_notice pushes to the official session: an ordinary notice, then a gift whose jsonStr has isopen "1", goodId "g1", title "10元话费" and popupType 1, then another ordinary notice. With the gift in the middle, some row is bound after it whichever way the ListView binds, top-down or bottom-up. Each push gets a sendTime one second apart, so the order is fixed.

I want to reach the chat the way a user does. So I mark the app process IMPORTANCE_CACHED through the shadow ActivityManager, which makes XmppPushService treat the pushes as background pushes and post a notification. I feed the bodies straight into onStartCommand and wait until MessageRecordDBHelper holds all three records. Then I take the notification under session.hashCode(), pull the saved intent from its contentIntent, and start the activity with it. I still need to confirm that this id really is the one the service notifies under. I wait until the list adapter has three items before I tap anything.

For the claim, I tap 领取 in the laid-out list, then 领取 again in the confirm dialog, and wait until the latest dialog's public_title reads "领取成功". I check three outcomes. The dialog's public_content starts with "10元话费", so it names the gift and not some other row. The fake server's centsExchanges records for this user and g1 go up by exactly one, so a single claim of the right good is made; a small claims helper counts those records. And isopen is "0" for the gift and null for both ordinary notices. I check that last one twice: on every adapter item, and on every stored record, because the screen and the database could disagree.

Claiming likely causes a rebind, and that gives a second failure mode: rows drawing each other's data. So for each adapter position I map to the child view using the header count and first visible position, and I assert that its content TextView matches that item's own getContent. This catches a rebound gift row that draws a neighbour's text, or a neighbour that draws the gift.

Only this test class changes. It needs imports for ActivityManager, NotificationManager, Context, TextView and ShadowDialog. If the test fails against the current adapter, the fix goes in the chat adapter, but the test states the required behaviour either way. Edge cases it already covers: the order the rows bind in, a notice that has no jsonStr at all (the null isopen), and the difference between what the adapter shows and what is stored.